Device request builders attach shared parameters through differently named helpers: one set in DeviceParamsRequest and another in DeviceInfoRequest. The shared-parameter behaviour should be consistent across requests, and parameters the user has not authorized should be dropped before sending, for privacy.

Right now DeviceParamsRequest finishes its params by calling CommonParams.addContextParams, addSdkParams, addPrivacyParams and addDeviceParams, while DeviceInfoRequest uses appendContextParams, appendBaseParams and appendTrailingParams. Two families of helpers probably overlap in what they add, so the requests can drift apart. Neither builder has an explicit step that filters out parameters the user has not authorized. I am moving both builders onto one CommonParams vocabulary rather than patching each old helper. Both start with the same context-based common call and both run a removal pass for unauthorized params. DeviceParamsRequest adds its own main param, and DeviceInfoRequest adds basic params.

Order matters here. In DeviceParamsRequest the user code param goes in after removeUnauthorizedParams, so the filter never sees it. In DeviceInfoRequest the removal is the last step. The old helpers probably have other callers, so the rest of the project still needs a check before they go. A test should build each request and assert three things: keys that are not authorized are absent, the user code is present in the device params request, and the screen size and user agent fields are unchanged.